Cluster markers on the map come out cramped: the count has no padding around it and the dot has no light ring at its edge, so clusters look wrong next to the design and are harder to pick out against the map. Every cluster icon should have its ring (3 dp, in partially transparent white) and 12 dp of padding around the count, at whatever screen density the device has. A test should check the rendered icon, since nothing currently notices when this styling disappears.

In the `BusClusterRenderer` constructor, the `IconGenerator` is set up through `createClusterTextView(context)` and `createClusterBackground()` before `this.density` is assigned, which happens last. Those helpers size the text padding and the ring inset from `density`. So when they run, the field still holds its default of zero. The padding and the inset both come out as nothing, and the icon shrinks to the bare text with no visible ring.

The smallest correct fix is to read `density` from the display metrics first, before the generator is built, and add a comment saying why the order matters. I could pass density into each helper as a parameter instead. But they are already instance methods that read the field, and moving one assignment is less churn. The comment should stop someone from tidying the assignment back to the end of the constructor. The other fields are unaffected by the order.

The test belongs where a cluster is already tapped in `StopPanelTest`. Before tapping, I take the cluster marker and pull its icon bitmap out by reflection, through the `icon` field and then its `bitmap` field. Checking pixels needs real rendering, so the class runs under `GraphicsMode.Mode.NATIVE`. I scale every check by the activity's density so it holds on any configuration. First, the icon must be at least 24 dp wide, which is the 12 dp of padding on each side. Second, the pixel one dp in from the left edge, at half height, must be white, which places it inside the 3 dp ring. The ring is only partly opaque, so I OR the alpha bits to full before comparing with `Color.WHITE`, and the check looks at colour alone. The existing tap and dialog assertions stay after this check, unchanged.